The "All" tab of my collections lists only the first page of collected posts. Anyone with more favorites than fit on one page never sees the rest. Tapping a title also does nothing, so a saved post cannot be opened from this list at all. The list should keep loading further pages as the user reaches its end, until the server has no more. Tapping a row should open that post, behaving the same way other post links in the app do, including the login step where needed. Without both, the collection tab is of little use.

Right now MyCollectFragment asks UserService.collectList for folder 0, page 1, exactly once. It shows the empty state if the feed is null or empty, and otherwise hands the feed to adapter.setNewData. It keeps no page counter and has no scroll handling. The adapter binds only the "title" string into simple_list_item_1 and has no click listener. So the problem is a plain omission: nothing ever asks for page 2, and nothing reacts to a tap.

I'll follow the same pattern the folder-items screen and the charm ranking are getting. I'll keep a page number plus hasMore and loading flags. The request moves into a load() method that init() calls after resetting page to 1. A RecyclerView.OnScrollListener calls load() when the list can no longer scroll down, hasMore is true, and no request is in flight. I could lean on a built-in load-more feature of the project's BaseQuickAdapter if it has one; that still needs a look. Matching the sibling screens keeps the behaviour consistent and needs nothing from the adapter beyond getData() and notifyDataSetChanged().

Without a total count, the only sign of more pages is a full page. I'll treat fewer than 10 items as the end. I'm assuming 10 is the server's page size, as the other screens assume; that is worth confirming. The empty state should only show when page 1 comes back empty. An empty later page must leave the existing rows alone and just clear hasMore. Page 1 replaces the data through setNewData. Later pages append to adapter.getData() and notify. I'll turn a null data or feed into an empty list up front, so both cases share one path.

The loading flag has to clear on every outcome, including errors and non-zero ret codes. Otherwise one failed request stops paging for good. HttpCallback's onAfter looks like the right place for that, and I expect it runs after onSuc, onFail and onOtherRet alike; that should be confirmed. One thing I'll leave as it is: a failure on a later page still calls mLoadingView.showFailed. That may cover rows already on screen, but changing it is outside this task. The page counter only advances on success, so retrying re-requests the same page.

For the tap, I'll set an item click listener on the adapter. It reads the "direct" field from the item's JSONObject data and passes it to NavigationUtils.openUrlWithLogin with false as the last argument, matching the folder screen. This also needs the NonNull and List imports. The class comment should describe the paging and the tap.

A test should collect more than ten posts so the server really returns a second page. It should scroll the fragment's list to the end and check that titles from page 2 appear alongside page 1 without duplicates. Tapping a row should start navigation to that post's direct link. One more check: a fresh account with no collections still shows the empty view.